In PuzzleBoard, the fields that hold the lazily built texture and quad for the outline drawn near a dragged piece are named "highlight". That name misdescribes what is drawn, which is an outline marker clamped to the visible area, and it invites confusion with other highlighting. They should be named as a marker, and tests that check it should follow.

Right now the draw path checks whether highlightTexture is null or no longer valid for the current gl. If so, it builds a GlTexture from the outline bitmap and a QuadMesh of the marker's size. It then moves the quad to the clamped left and top, binds the texture, draws the quad and ends the texture. The logic is fine. Only the names are wrong, so I rename the two package-visible fields to markerTexture and markerQuad and keep the creation, the validity check, the setQuad arguments and the bind, draw and end order exactly as they are.

Both fields are package-private, so any code that touches them directly breaks at compile time. PlayTest is one such place: it drags a piece far off, runs 100 frames, and asserts the texture is not null. It must point at markerTexture. Other files are changing too, and I still need to check them for references to the old names or for comments and resources that use the "highlight" wording. The existing assertion already covers the key property, that dragging a piece causes the marker texture to be built lazily.